CountdownButton and other UI and ads classes depend on a project-local Intrinsics and StringCompanion in com.weldeza.sports.ads instead of Kotlin's standard runtime helpers. These should be unified on the real kotlin.jvm.internal classes so that duplicate helpers are not kept and the code builds against one shared set of runtime checks.

CountdownButton imports Intrinsics and StringCompanion from com.weldeza.sports.ads. When the remaining seconds are positive, it assigns StringCompanion.instance to a local, checks Locale.CHINA through Intrinsics.checkExpressionValueIsNotNull, and formats with the "%02d:%02d" pattern. Other callers, such as MeFragment, reference StringCompanion.INSTANCE, so the local copy's field naming is already inconsistent across the code. The cleaner fix is to point every caller at kotlin.jvm.internal.Intrinsics and StringCompanionObject.INSTANCE rather than patch the local helpers.

Here the change is the two imports plus the companion line. The format behaviour and the null checks stay the same. Many files in com.weldeza.sports.ads probably used Intrinsics by same-package access with no import, so each one needs an explicit import. The project also has to have the Kotlin stdlib on its classpath. A test should confirm the countdown still renders actionText at zero and "mm:ss" for positive values.